AppUtils has grown several differently named helpers that do the same job: two or three ways to look up a string resource, two past-date checks, and two empty-list checks. Callers across adapters, listeners, fragments and view models pick among them inconsistently. We want each job to go through one helper, so the utility class can shrink and behaviour stays predictable.

In CourseContentAdapter, the item-type logic sends a record to the regular pdf/video layouts only when its dateAndTime is null or in the past, it is not live (liveStatus "2") and it is not a premiere. That past check currently calls AppUtils.isPastDateTime. The screenshot-blocked toast resolves its text through AppUtils.getString2. Other classes do the same things through getString2, getStringResource, isPastDateTime and isListNullOrEmpty. I will point every caller at one helper per job: getString for resources, isPastDate for the schedule check and isListEmpty for lists. The duplicate helpers can then go away once nothing calls them.

The risky part is the date check. If isPastDate compares only the calendar day rather than the full timestamp, a record scheduled for later today could change from the upcoming layout to the regular one. I need to confirm that it parses and compares the same format at the same precision before I swap it in here and in AllRecordsAdapter. The string helpers should all return the same text from the application context, but I still need to check that. A test should confirm that a record due later today still gets the upcoming type, that a null date falls through to the pdf/video types, and that the toast message is unchanged.